The identifier pool and the port's Core pool clear stale weak references through two different helpers. The periodic window check uses StaleReferenceSweep, while the explicit furia$sweepUnused path uses PoolTrim. Two routines doing the same job can drift apart. The pools should rely only on PoolTrim, so that the optimization package's sweep helper is no longer a dependency of the port pools.

Right now IdentifierPool's intern path counts requests and savings in a window. Once windowRequests reaches 16,384, it pauses the pool if windowSavings*8 is below windowRequests, which also nulls the table. It then resets windowSavings, calls StaleReferenceSweep.sweepAtomic on the raw AtomicReferenceArray, and resets windowRequests. The same class already calls PoolTrim.trim in furia$sweepUnused, and Core's Pool follows the same split. I want one trimming routine, so I'll replace the sweepAtomic call with PoolTrim.trim at the same point in the window check and drop the StaleReferenceSweep import. I'll make the matching change in Core, and the new PortPools already uses PoolTrim alone. The pause logic and counters stay exactly as they are.

Two details need care. First, the table can be null when the call runs, because pausing sets it to null just before. furia$sweepUnused already passes a table that is probably sometimes null to PoolTrim.trim, but I still need to confirm that trim tolerates null. Second, furia$sweepUnused assigns trim's result back to table, while the window path ignores it. I need to check whether trim cleans the array in place or returns a new one, because that decides whether the window sweep has any effect. A test should drive 16,384 requests through the pool in both the paused and active cases. It should check that nothing throws and that cleared references are gone afterwards.